The serializer code for AccountDto keeps its lazily created serializers in an array whose element type has an unclear name, `oe1`. The array holds Kotlin lazy holders built with `xv.H(LazyThreadSafetyMode.PUBLICATION, ...)`, but nothing in the declaration or the three places that read it says so. Anyone working on serialization has to track down that type before they can tell what index 9 (subscriptions) and index 10 (awg_nodes) actually contain. The lazy serializer table and every local that reads it should be typed as the standard Kotlin lazy holder, so the code reads clearly. Serialization behaviour must stay exactly the same.

Right now `lazySerializers` is a static array of fourteen slots. All are null except indexes 9 and 10, which come from `xv.H` with `LazyThreadSafetyMode.PUBLICATION` and a `SerializerFactory` tagged with byte 0 or 1. `childSerializers()`, the deserialize routine and the serialize routine each assign this array to a local declared as `oe1[]`. The values are plainly Kotlin lazy holders: a thread-safety mode plus a factory. The element type, though, is the unclear `oe1`, so whoever reads the code has to take it on trust that the slots hold a `kotlin.Lazy`.

I am going to type the array as `kotlin.Lazy[]`, import `kotlin.Lazy`, and drop the `unnamed.oe1` import, which this file then no longer uses. The same type change goes on the three local `serializers` variables. I am not renaming `xv.H`. That helper is probably shared with other serializers, and renaming it would spread the change well beyond this file. This only works if `xv.H` returns something assignable to `Lazy`, and the return type of `xv.H` needs a check: if it is still declared to return `oe1`, then `oe1` has to be `Lazy` itself or a subtype of it, or `H` has to be retyped in step. The call sites probably read the values through `getValue()`. I should check that this call is available on `Lazy` and resolves to the same method, so the casts to `KSerializer` still compile.

The array contents, the indexes, and the `zm1.q` wrapping on index 10 stay exactly as they are, so encoded output does not change. A test should round-trip an `AccountDto` with a non-empty subscriptions map and an awg_nodes list through the JSON format the project uses, and compare the result with a stored payload. It should also assert that `childSerializers()` still returns fourteen entries whose descriptors at 9 and 10 match the map and the nullable list.